When the route tracker starts a new point chain, it hands the old chain to a background job. That job is supposed to finish the switch: simplify the chain, clear the tracker's pending flag and emit the result through the caller's transformer. Right now the launch is wired to an unrelated adapter listener used as the coroutine scope, and to a segment coroutine that probably never completes that hand-off, so the tracker can stay pending. The tracker should reliably return to idle and emit after each chain switch, without depending on adapter or custom list helpers.

Today PathTracker builds each new PointChain from a list made with ListUtils.of. It then sets forwardPath and calls CoroutineLauncher.launch with ConfirmListener.INSTANCE as the scope, the static Dispatchers.Default and a PendingSegmentCoroutine that takes a trailing null. This happens in two places: the axis-change branch, where startsFresh picks whether the new chain begins with just the new point or with the old list's last point plus the new one, and the plain continuation branch, which bumps version and sets pending. The comment in that code says the coroutine is expected to finish the switch and clear pending. An adapter's confirm listener has no business being a coroutine scope, and I doubt PendingSegmentCoroutine does that work.

StartPathCoroutine is the class that does it. Its invokeSuspend removes the first point, simplifies, puts the point back in front, sets tracker.pending to false and then calls tracker.emit(callback). I am making it callable as the launch block: it takes the chain, the tracker and a Transformer, and its two-argument invoke runs the body at once and returns Unit. The call sites then pass GlobalScope.INSTANCE as the scope and Dispatchers.INSTANCE.getDefault() as the dispatcher, where the code now reads Dispatchers.Default, and pass the tracker's transformer straight through with no cast. GlobalScope fits because the work belongs to no lifecycle-bound scope here. Keeping the constructor free of a Continuation argument matches the new class, so the trailing null goes away.

I am also replacing ListUtils.of with CollectionsKt.arrayListOf. The first-point branch stores the result in an ArrayList<LatLng2>, and arrayListOf returns exactly that. The list must also be mutable, because StartPathCoroutine takes the first point off the chain's own list. The first-ever point still builds a chain at version 1 and emits directly, without launching anything.

A test should drive the tracker through an axis change in both the startsFresh case and the joining case, and through a plain continuation. In each, it should check that pending ends false, that the transformer is called once, and that the chain's first point survives simplification at the front. The other callers of StartPathCoroutine and of the old PendingSegmentCoroutine still need a look.